The generated GlideRequests class is unusable as it stands. Every load overload (Bitmap, Drawable, String, Uri, File, Integer, URL, byte[], Object) is declared to return Object, so a caller cannot chain options or call into on the result without going through an awkward numbered method. The numbered methods also claim to override and call matching methods on RequestManager, which probably do not exist there. I want load, for every argument type, to return a GlideRequest<Drawable> that chains like ordinary Glide, while code that already calls the numbered variants keeps working.

Right now each public load overload in GlideRequests is marked @Override but returns Object, and simply hands off to load_2 through load_10 by argument type. Those numbered methods return GlideRequest<Drawable>, are also marked @Override, and call super.load_2, super.load_3 and so on. The class comment even says that callers who need the GlideRequest type must use the numbered variant. So the plain load call that everyone writes hands back an Object, and the typed path depends on RequestManager having load_N methods.

I am fairly sure that is the root problem. RequestManager's load overloads return a RequestBuilder<Drawable>, so an override that returns Object is not a valid covariant return and probably will not compile. RequestManager very likely has no load_N methods either, so the @Override on each numbered method and its super.load_N call fail as well. Either way, the GlideRequests API does not give its callers a chainable request.

The fix I want is for each load overload to declare GlideRequest<Drawable> as its return type. GlideRequest extends the request builder, so that is a proper narrowing of the inherited return type. Each numbered method will lose its @Override and call super.load with the matching argument type, casting the result to GlideRequest<Drawable>. That cast is the same pattern asDrawable already uses in this class. It only holds because this class hands out GlideRequest instances from the inherited builder path, which I should still confirm in the as() override. I could drop the numbered methods and put super.load straight into each overload. But they are public, and the old comment told callers to use them, so some code probably calls them by name. Keeping them costs nothing and avoids breaking those callers. The class comment will be rewritten to say that both forms return the GlideRequest.

The main edge case is recursion. A numbered method must call super.load and not this.load. Otherwise load(bitmap) would go to load_2, which would dispatch back to the overriding load, and loop until the stack runs out. Each numbered method must also call super.load with its own argument type. Since load(Object) exists alongside the specific overloads, the static type of the argument decides which RequestManager method runs. Passing the typed parameter keeps Bitmap going to Bitmap, String going to String, and so on. The URL variant should keep @Deprecated on both methods, and the @Nullable annotations stay as they are, so a null model still reaches Glide's own null handling.

Beyond this file, I need to check the other generated classes that depend on GlideRequests, such as the GlideApp entry point and GlideRequest itself, and any call sites that relied on the Object return with a cast. The new GlideUtil helpers go through Glide.with rather than this class, so they are unaffected either way. Still, I should see whether anything in the library meant to use the typed entry point.

A test should pin down a few things. Loading each argument type through GlideRequests returns a GlideRequest<Drawable> that accepts apply with RequestOptions and then into, with no cast at the call site. The numbered variants return an equivalent request for the same model. Calling load on any type returns normally instead of recursing, and a null model does not throw at this layer.